The item list screen has a boolean field called `hidden`, but it does not mean "hidden" anywhere it is used. The menu code checks it to decide whether to show the extra item commands and a separator, so it really marks the list as editable. Rename it so the name says what it controls, with no change in behaviour.

Right now ItemListScreen has a public boolean `hidden`. It is set from a constructor parameter of the same name and passed unchanged into `open` when `reopen` rebuilds the screen with a new selected index. Its only meaningful reader is in MenuBuilder. When `list.hidden` is true, that code adds item 53396 and command 53397 and then a separator, and 53397 is disabled when nothing is selected or the list is empty. That is a gate on extra item actions, so `editable` is the accurate name and `hidden` points readers the wrong way. I'll keep this a plain rename and not invert or restructure the condition, because an inversion would flip which lists get those commands.

The field, the constructor parameter, the assignment, and the argument in `reopen` all get renamed to `editable`, and the MenuBuilder check moves to `list.editable`. The parameter order stays the same, so callers of the constructor and `open` still line up by position. I still need to search the project for any other reads or writes of `.hidden` on this class, since the field is public and any stray use would stop compiling. There is nothing new for tests to cover beyond one check. A list opened with the flag true should still show the extra commands and separator, including after `reopen`. A list opened with the flag false should not.